The Robolectric activity tests borrow small helpers from each other. PersonInfoTest imports loginAs and tap from LoginTest and next and type from AddressTest. SettingsTest imports text from PersonInfoTest. Each class also repeats the same logged-out reset and the same steps for reaching a me-tab entry. One test class can't be changed without breaking others, and every new test has to copy the same boilerplate. The shared steps should be available to all these tests from one common place, so each test reads as just its scenario.

Right now PersonInfoTest declares its own @Before/@After reset that calls LoginTest.loggedOut(), and its own text(Activity, id) that reads a TextView. To reach the person-info screen it builds a MainActivity, moves the view pager to item 3, taps me_user_layout and follows the next started activity. To click the dialog's confirm button it calls shadowOf((View) ...).checkedPerformClick() directly. SettingsTest, RedPacketTest and AddressTest repeat the same reset and the same walk to the me tab. Each one reaches into a sibling class for loginAs, tap, next, type or toast, so the tests are tied together through static imports and, in RedPacketTest, calls qualified with LoginTest.

All these classes already extend StandInTest, so that is where the shared steps belong. I'll move the logged-out reset there, along with loginAs, tap on an activity, text, type and next. I'll also add a tap overload that takes a View, so dialog buttons get clicked the same way as activity views. For the walk to the me tab I'll add a fromMeTab(id) that builds MainActivity itself, plus a fromMeTab(main, id) for tests that need to keep using the main activity afterwards, as the logout test does. The per-class extras also need a home in the base: the version reset from SettingsTest, and the sent-request clearing and page-size restore from RedPacketTest. Otherwise one test's leftover state leaks into the next.

I also have to check for a timing difference. SettingsTest's old confirm() called idleUntil(() -> true) after the click. If the shared View tap doesn't drain the looper, confirm will behave differently. PersonInfoTest already waits with idleUntil after its taps, so it doesn't depend on that. The tests should pass unchanged in what they assert: the phone and "未设置" appear, the name updates, choosing the option sets sex to 2 and shows "女士".